In SwingProAdapter, the problem layout's top padding is set by calling setPadding with only a named top argument. The platform View.setPadding takes all four sides positionally and has no defaults, so this call does not match it. The top padding should change to 16dp after a previous item and to 32dp otherwise. The other sides should keep their current values.

When the problem state is shown, the adapter calls binding.problemLayout.setPadding(top = ...) with 16dp if previousItem is non-null and 32dp otherwise. Android's View.setPadding(left, top, right, bottom) has no default arguments. A call that names only top works only if a project-local extension with defaulted parameters supplies it, and that helper's defaults for the other sides still need a look. androidx.core.view.updatePadding is the standard KTX extension for this. Each side it is not given defaults to the view's current padding, so the change touches only the top. I'll import it and switch the call over.

StudentManagerFragment has the same pattern for titleTv with top = 0, so I'm updating it alongside. Any other callers of the old helper probably need the same treatment before it can go. A test should check that problemLayout ends up with 16dp top padding when there is a previous item and 32dp when there isn't, and that left, right and bottom keep their earlier values.